On the order map, every destination drawn in the loop shows the start address and distance of the one open order rather than its own. Opening the map in a specific map mode also lets a searched point silently become the open order's destination. Each order should show its own data, and map modes should leave orders untouched.

In the loop that builds the addGuest script for each order o, the guest and store coordinates and jsStr(o.TO) come from o. The start address and distance, however, come from mOrd.FROMADDR and mOrd.mDist. So every route carries the open order's values, and the loop probably fails outright when mOrd is null. The fix is to read FROMADDR and mDist from o, like the other arguments.

Separately, when ordSeq > 0 and mOrd has zero guest coordinates, the activity copies the intent's lon/lat into mOrd.mGstLon and mGstLat. That makes sense for a search-driven open. When a mapMode is set, though, the caller probably just wants to view the map. Writing the search point into the order there corrupts its destination. I'll guard the copy with mapMode == null, so a plain search still behaves as before.

A test should check two things. With two orders that have different FROMADDR values, each addGuest call gets its own order's address and distance. Opening with a mapMode leaves zero guest coordinates at zero.